The app's own FileUtils helper is missing things that callers need. Today the app cannot ask it for the cache folder path ending in a separator, or for the external cache folder. It also cannot turn a file's contents into a single-line Base64 string. These belong in the app helper now that code is moving off the shared core file utilities.

FileUtils already resolves directories: it has getCacheDirectory and, from how MainPresenter now calls it, probably getFilesDirectory too. MainPresenter is being pointed at this class instead of the core FileUtils, and other callers probably need the remaining pieces as well. I'll add getCachePath, which appends File.separator to getCacheDirectory's absolute path, so callers can concatenate names directly. I'll add getExternalCacheDir as a thin wrapper over Context.getExternalCacheDir, which returns null when external storage isn't available, and I'll document that. I'll also add encodeToString(File), which reads the whole file into a byte array sized by file.length() and encodes it with Base64.NO_WRAP.

For the file read, I'll use DataInputStream.readFully, which either fills the buffer or throws, so a short read can't slip through. A finally block closes the stream. On any IOException, including a missing file, the method returns an empty string instead of throwing, which keeps call sites simple. Casting the length to int limits this to files under 2 GB, which is fine for the images and small payloads it is meant for. Tests should check that an empty file gives "", that known bytes give the expected string with no line breaks, and that a nonexistent path gives "". Any callers of the core FileUtils methods that were dropped still need a look.